Building a per-state colour list from the theme goes by several names: colorStateListOf, colorStateListFor, stateColors and stateColorList. Component authors must guess which one applies. One consistent name, colorStateList, is wanted so that themed components read alike and are easier to maintain.

In TextButton I call colorStateListOf twice: once for the background tint, where Enabled and Disabled share one colour and only alpha differs, and once for text when textThemeColor is set. The fallback text path, Secondary when enabled and Base6 when disabled, calls colorStateListFor instead. Elsewhere, ThemedSwitch uses colorStateListFor, PrimaryButton uses colorStateListOf, and IconButton uses stateColors and stateColorList on a Theme with ThemeToken values. The split looks like naming drift, not a real difference in meaning. The theme side probably still needs a look to confirm.

I am renaming every call site to colorStateList rather than keeping aliases, so only one spelling survives. The theme types must expose colorStateList with every argument shape these callers pass. That includes the ViewTheme used by ThemedSwitch and the Theme used by IconButton, and it needs checking. A test should pin that each button and the switch still resolve the same colour, and the same alpha where one is set, for every ViewState as before.